In the friend picker for sending, after the friend list loads or refreshes with a full page, the list footer can stay stuck in its "loading more" state instead of returning to idle. Users then cannot reliably pull to load the next page. The footer should reset properly whenever more pages are available.

When the first page of friends arrives, the handler updates the adapter, sets pageIndex to 1, and calls updateFooter with true if the page has fewer than 20 entries, otherwise false. Only after that does it call hideErrorViews. In the false branch, updateFooter clears the empty footer and re-enables pull-to-load. It never ends any load-more animation that is in progress, so the footer can keep showing a spinner. The true branch I leave as it is.

I'll add friendListView.stopLoadMore() to the false branch of updateFooter. That way every path that reports "more available", including the get-more handler, probably resets the footer. I'll also call hideErrorViews before updateFooter. The error views then get cleared first, and the footer state is the last thing set. This probably matters if hiding error views touches the list's footer, which I still need to check. A test should load exactly 20 friends and assert that the footer is idle and pull-load is enabled. It should also load fewer than 20 and assert that the footer is marked complete.